ThirdPayParam can't carry the location, description, contact phone or price-range details that some third-party payment requests need. Callers can't send a province, city, content text, phone number, or a low/high price bound. The request parameters should accept these, so those payment flows can submit complete data.

Right now ThirdPayParam extends BaseParam and holds price plus bid-related ints such as bid_id, bid_type_id and competitive_bid_id. Each has a plain setter, and that appears to be how the parameter object gets filled before it is sent. It has nothing for region, free-text content, phone, or a price range. So a payment flow that also publishes something like a bid request has nowhere to put that data. I'll add private fields with matching setters in the same snake_case style, because the field names probably map straight to request keys. That matches how the other param classes such as UpdateUserParam and SmsParam are filled in.

The price bounds will be boxed Double instead of primitive double, which differs from how the existing price is stored. That way an unset bound stays null and is not sent as 0, which matters when only one bound applies. I still need to check how BaseParam serializes null fields. A test should set each new field and confirm the serialized keys, and confirm that null price bounds are omitted or handled as the server expects.